When login fails and no listener is registered on the owner, the failure handler crashes with a null pointer. This happens both for the reply code that asks to prompt the user and for the unconditional button-visibility reset. Failure handling should instead finish quietly: toasts still show and the exception still gets reported.

The failure handler on AccountLoginFailureHandler branches on failResult's reply code. For -2 it shows a generic toast. For -62 it calls owner.listener.onLoginRequested with a title and the server message. For anything else it shows the message as a toast. After that block, and regardless of the outcome (even for a null result), it calls owner.listener.onButtonVisibilityChanged(false) and then posts a LoginUnknownFailCodeException to CrashReport. Both listener calls dereference owner.listener directly. If the listener has not been set yet, or has been cleared (probably when the owning screen goes away before the async failure arrives), the handler throws. When that happens the crash report is never posted.

I'll guard each of the two listener calls with a null check at the call site rather than restructure the method. That way the toast branches and the CrashReport call still run when there is no listener. Other places that set or clear the listener still need a look, but this handler should not depend on them. A test should run the handler with a null listener, once with code -62 and once with a null result. It should assert that no exception escapes and that the crash report is still posted.